Cancelling a printer connect while the printer is still answering can leave a half-built login session attached to the connection. The server link is torn down, but the session object stays behind, so the connection can look or act as if it still holds a session after the user cancelled. When a connect is cancelled, or session setup fails, nothing from that attempt should remain: no session, no server link, no context instance. The connection should report that it is not logged in. A regression test should cover the slow-printer cancel case.

In PublisherPrinterConnection's connect path, a finally block runs after the attempt. It checks whether loginStatus is anything other than Status.LoggedIn. If so, it calls serverInterface.disconnect() and PublisherContextManager.removeInstance(printerName). Its comment says this covers cancellation and failed session setup, so that no half-built connection or context is left. It never touches this.loginSession, though. If the session was created before the cancel took effect, the field keeps pointing at a session whose server link has just been disconnected. That is the leftover I want gone.

The smallest fix is to null loginSession inside that same not-logged-in branch, next to the disconnect and context removal, and to widen the comment so it names the session too. That keeps all the cleanup for a failed or cancelled attempt in one place. Clearing the session at each cancel site instead would spread the rule out and could miss the case where setup throws. Whether isLoggedIn or other accessors read loginSession, rather than only loginStatus, still needs a look. Either way, a stale reference to a disconnected session is wrong.

For the test, I'll subclass StubBackend so that connectToServer blocks on a latch until after cancel() has been called. It then returns a StubServer built with StubPrinterModel.DEFAULT whose disconnect() counts down a second latch. The test constructs the connection with a backend manager from BackendManagerFactory, cancels, releases the printer, waits for the disconnect, and asserts that isLoggedIn() is false. That pins down the late-answer race: cleanup really runs after the server finally replies, and the connection does not end up logged in.